Different screens read the connected cast device from different places: the photo view goes through the connection manager, the audio and video views go through the main view model. They can disagree, so closing a photo cast may miss a device connected elsewhere. Every screen should read one shared source.

Right now the close path in PhotoViewAction, which runs only when mediaLaunchSession is set, reads the device from getViewModel().getConnectionManager().connectedDevice. It then checks for the "MediaPlayer.Display.Image" capability and closes the session through MediaPlayer. PhotoViewClickListener reads the same manager field to decide whether to show the disconnect dialog. The audio and video screens use getMainViewModel().getDeviceState(), getCastRepository() or getViewModel().getConnection() instead. If these holders are not kept in sync, one screen sees a device and another sees null. I settle on getViewModel().getSettings().connectedDevice, because every screen already reaches its own view model. That avoids going through the main view model or having to keep several holders in sync.

The null check, the capability check and the launch-session guard stay as they are. Only the source of the device changes. The same swap has to happen in the photo click listener, the volume up and volume down listeners, AudioClickListener, AudioClickListener2, AudioFragmentCallback and VideoViewEventHandler. Other places that still set or read the old holders need a look so that the settings field is probably the one that gets written on connect and cleared on disconnect. A test should connect a device through the normal flow, cast a photo, leave the screen and check that closeMedia is called. With no device connected, leaving the screen should close nothing.